When creating a notice, a plain tap on the body text field does not let the user type. Only a drag gives the field focus, which makes the form feel broken. A simple tap should focus the field and let typing begin. Separately, when a batch of image uploads starts, every image should get its full number of retries after an earlier failure.

The touch listener on mInputEdit clears focusability on ACTION_DOWN. Only ACTION_MOVE sets it back and calls requestFocus. A tap is DOWN followed by UP with no move in between, so the field stays unfocusable and the user cannot type. The listener returns false, so the EditText still receives every event. I'll have ACTION_UP fall through to the same branch as ACTION_MOVE, so a release also restores focusability and requests focus. I'll keep the DOWN handling as it is, since something probably depends on the field being unfocusable during a press. A test should dispatch DOWN then UP on create_input_edit and assert that isFocused() is true.

The upload retry logic in onError retries an image while mReUploadCount is below 2. The counter resets only after an image completes. If a pass fails part-way, a later pass starts uploadNoticeImages at index 0 with the old count and gets fewer retries. I'll reset mReUploadCount to 0 just before the first call, and update both comments to match the new behaviour.